The analytics singleton wraps an opaque helper from the `v6` package instead of Facebook's app-events logger. The purchase screens expect the Facebook logger by name, and the Application needs a shared lock to set up Firebase Analytics under. The manager should expose both.

Today `AnalyticsManager` holds `analyticsHelper` typed as `v6.AnalyticsHelper`, built from a non-null-asserted context the first time `INSTANCE` is null. The purpose of that helper class is unclear. What callers actually want is a Facebook `AppEventsLogger`. So I retype the field to `AppEventsLogger` and create it through `AppEventsLogger.newLogger(context!!)`. I keep the existing `!!`, so a null context on the first call still throws, as the comment says.

I keep the field name `analyticsHelper` rather than renaming it, since other code probably refers to it. I add a read-only `facebookLogger` accessor that returns the same instance, because that is the name the purchase screens use. I also add a plain `lazyInstance` object to serve as a lock for Firebase setup.

The callers in the purchase screens and the Application still need a look so they use these members. A test should check that after initialization `facebookLogger` is non-null and is the same instance as `analyticsHelper`, and that a second call does not replace it.